Several screens each define their own fragment pager adapter that returns a fixed list of pages, and the health-type screen builds one inline. This duplicates the project's existing shared list-backed pager adapter. The health-type pager and the sport/food category pager should use that shared adapter so paging behaves the same everywhere and fixes land once.

Today HealthTypeActivity gives typePager an anonymous FragmentPagerAdapter over getSupportFragmentManager() with BEHAVIOR_SET_USER_VISIBLE_HINT, whose getItem and getCount just read the fragments list. FragmentViewPagerAdapter does the same with the deprecated one-argument constructor. TrendViewPagerAdapter already takes a FragmentManager and a list of fragments, so I can pass the manager and the pages to it. I pass a fresh ArrayList<Fragment> copy, probably because the local list's element type does not match List<Fragment> directly. I keep the comment that pages load their value when shown. Before relying on it, I still need to check that TrendViewPagerAdapter also delivers the user-visible hint. If it uses resume-only behaviour instead, these pages would stop loading when selected. FragmentViewPagerAdapter becomes a thin subclass that calls super(fm, fragments).

Nothing else in this activity needs to change. The page-change listener and the condition that adds SportAndFootFragment stay as they are. While I am on this, the popup, tap and addRole test helpers copied across several test classes move into AppTestSupport. The Blood and food tests that open HealthTypeActivity should still show each type page and load its value when that page is selected. That is what a test here should pin down.